On the invoice declarations screen, deleting a declaration can leave the paged list in a bad state. The total count and the page position stay stale, so the table may show an empty page when the last row of a page is removed. Separately, when an operation in the later method fails, the user gets no feedback, because the error is only logged. The list should stay consistent after deletions, and failures should show a message.

The lazy model's load resets `first` to 0 only when `lazyModelNF.getRowCount() < first`. If the row count equals `first`, as with 20 rows and first = 20, the offset points just past the last row and the page comes back empty. That is exactly what happens after deleting the only row on the last page. The comparison needs to be `<=`, so any offset at or beyond the row count restarts at the first page. There is a second gap. After `excluirLiNotafiscalDeclaracoes` and `recuperarListaNF()`, nothing refreshes the row count, so the check above compares against the old total. I'll set it again from `ejbConsultaNota.getDeclaracoesCount(getFiltro())` right after the reload, inside the same try, so a failure there still reaches the removal error message. I'm re-querying the count rather than just decrementing it, because the filter may change what the total is.

In the later method, the catch block only logs with the taxpayer's CPF/CNPJ. I'll also call `JsfUtil.addErrorMessage(exc)` so the user sees the failure. A test should delete the single row on the final page and expect the first page to load. It should also check that an offset equal to the count resets, while a smaller one does not.